The setter that fills the event with code 416 (sampled at 0.5) is typed against an older message builder and change-marking call. The tracker info now carries this event as the FMP check message, so the setter should fill that message and keep sending the same values.

Today TraceSpanSetter takes a ClientProto.TraceSpan.Builder. It sets code, ratio, bundleName, pageName, enabled, duration and extra, and calls markDirty after each assignment. In the new ClientProto, ClientTrackerInfo holds this event in its fmpCheck field, typed FmpCheckEvent. Builders there extend MessageBuilder, whose change-marking method is onChanged; it only clears isClean until buildPartial runs. So the setter has to target FmpCheckEvent.Builder and call onChanged. I keep one call after every assignment, as ReactTrackSetter, TrackEventSetter and ReactTrackDetailSetter now do. A single call at the end would have the same effect, but matching the sibling setters matters more.

The values stay as they are. A null bundleName, pageName or extra becomes an empty string, and enabled is sent as 1 or 0. I still need to check that FmpCheckEvent really exposes these fields with the same types. A test should run the setter on a fresh builder, build the message, and check code 416, ratio 0.5f, the empty-string fallbacks, the enabled mapping and the duration.